Loading the music special list goes through utility calls with single-letter names: ThreadPoolUtils.a, FileUtils.x, GsonUtils.c and HanderUtils.d. Nobody can tell what they do without opening each helper. The calls should use descriptive names so the background-load-then-main-thread-callback flow is clear to whoever maintains it.

Today loadSpecialList runs a Runnable on the thread pool. It reads "audio/special/music_special" as a string, parses it into a list of VideoMusicSpecialModel, and posts a second Runnable back through HanderUtils. That Runnable hands the list to the callback, or drops it if the callback is null. The logic is fine. The trouble is that a, x, c and d say nothing about their roles. HanderUtils is also called under several other names in other places (runOnUiThread, runOnMainThread), so the same idea reads differently from file to file.

I'll switch to the clearer utility names: ThreadPoolUtils.execute, FileUtils.readText, GsonUtils.jsonToList and HanderUtils.post. The other callers move to the same names, with postDelayed for the delayed case. Behaviour should stay the same. The file is still read and parsed on the pool thread and the result is still handed back through the handler, and the comment there needs updating because it still names HanderUtils.d. Every caller of the old names has to be updated in the same pass or the build breaks, so I need a project-wide search. A check should confirm the callback still receives the parsed list and that a null callback still does nothing.